The calendar screen lists one row per day, and nothing currently checks that those rows keep the right dates as the list scrolls. If a row being reused for a different day keeps the previous day's date, the user sees duplicated or out-of-order dates and could book or read events against the wrong day. I want a regression test that fills several days with events, scrolls the calendar in a small viewport, and confirms at every step that every visible row shows its own date in ascending order.

The test class already signs in through the shared `signIn` helper, sets up the device calendar with `deviceCalendar()`, builds dates with `day(...)`, and hosts a fragment with `host(...)`. None of the existing tests scroll the `recycler_view`, so row reuse is never exercised. To get enough rows, I post a "Shoot" event at 10:00 on each of days 3 to 6 through `save_calendar_event`, using the `call` helper from `ProjectFragmentTest`. I format each date with a `yyyy-MM-dd` `SimpleDateFormat`. Then I wait until the adapter exists and reports more than five items.

Under Robolectric the list won't lay itself out in a useful way, so I measure it and lay it out at 1080 by 200. A viewport that short holds only a few rows, so each 150-pixel `scrollBy` forces views to be recycled and rebound. After every scroll I idle the main looper so any posted binding work finishes before I read the views. I repeat this ten times to move well past the first screen.

For the check itself, I compare each pair of neighbouring children rather than matching rows to adapter positions. That way the test doesn't depend on how the adapter models days internally. I parse each `R.id.date` text with `CalendarFormatter.dayMonthNameDateYear` and require the upper date to be strictly before the lower one, so a stale duplicate fails just as a reversed pair does. The failure message names both strings. This assumes every child row has a `date` view and that its text matches that formatter's pattern. If the list ever contains other kinds of rows, this test will need revisiting. No production code changes here.